When a unit's track interval contains a registered event, such as a panic event on Truck 1, the track player shows the wrong data. It does not start at the track's first message with that message's time, speed and sensor values. The player should always play the track's own messages, whether or not registered events fall in the interval. The event list still has to load as before.

Right now RemoteTracks issues messages/load_interval with flags 1 and mask 65281 to load the track's messages and record messagesCount. The comment above that call says the session keeps those messages for fetchPositions and fetchSensorValues. After that, and after the optional later call, it issues a second messages/load_interval with flags 1536 and mask 65280 to fetch registered events for RegisteredEventsParser. Each load_interval call probably replaces whatever messages the session has loaded. If so, the events call runs last and leaves the session holding the event messages rather than the track's. Later position and sensor fetches then read the wrong set. That would explain why a track with a panic event plays incorrectly.

The simplest fix is to reorder the calls: load the registered events first, then load the track messages last so they are what remains in the session. I'd rather do that than reload the track messages afterwards, which would cost an extra request, and I can't drop the events call. I'll rewrite the comment to record that ordering rule so nobody moves the call back. I'll also check that the later conditional call in between doesn't itself replace the session's messages. The test should open Truck 1's interval with the panic event and assert that the first point is at 16:08 with speed 30 and fuel "60", confirming the player starts on the track's first message.